Tidy up the main activity so it reads cleanly and stops drawing lint warnings. The calls that fetch the toolbar, navigation view and drawer layout still cast their results by hand, which modern support libraries make unnecessary. The banner countdown's tick handler copies the remaining time into extra local variables that add nothing, one of them wrapped in pointless parentheses. The wanted result is the same behaviour, with the countdown still showing the same value in the menu title, but with less noise for anyone maintaining this screen.

The activity fetches its toolbar, navigation view and drawer layout with findViewById and casts each result explicitly to Toolbar, NavigationView or DrawerLayout. The support libraries' findViewById is generic and infers the type from the assignment target, so these casts are redundant. I drop them and leave the fields and local variables typed as they are. Nothing else about inflation or listener setup changes. The only assumption is that the project compiles against an SDK recent enough for the generic signature, and that probably holds since the code is already on AppCompatActivity.

In the CountDownTimer's onTick, millisUntilFinished is copied into a local millis inside redundant parentheses. Further down, the seconds string is copied again into hms just before counter.setTitle. Both copies only add indirection. I pass millisUntilFinished directly to the TimeUnit conversions and hand second straight to setTitle. The hour and minute strings are still computed and still unused, as they are today. I leave them in place for this tidy-up and don't change what the counter displays. The truncation noted in the existing comment, where 12,500 ms shows "12", stays the same because I still use toSeconds. The Log.d call and the conditional block between the log and the title are untouched.

Because this is behaviour-preserving cleanup, a test should pin down that the counter's title during a tick equals the truncated whole seconds remaining, including a fractional case like 12,500 ms showing "12". It should also confirm that the back press still closes an open drawer. I don't expect changes outside this file.